The page screen tracking in PageFragment goes through Google Analytics helpers with unclear single-letter names and manual Context casts. Nobody can tell what each call does or check it against the library's documented API. The screen-view reporting and hit dispatching should read in terms of the library's public tracker calls. Tracking behaviour must not change, so that analytics can be maintained and verified.

Right now, once the page title is found with findTitle(headerLayout), the fragment gets a tracker instance from com.google.analytics.tracking.android.p.a, casting firstPage to Context. On that instance it calls a(firstPage), then a("&cd", title), then a(...) with something built from au.b(). In the other method, after falling back from a null firstPage to act, it calls a() with no arguments. From the arguments, these most likely mean starting the activity, setting the screen-name field, sending an app view, and dispatching queued hits. I'll express them that way through EasyTracker.getInstance(firstPage): activityStart, set("&cd", title), send(MapBuilder.createAppView().build()), and dispatchLocalHits. The "&cd" key and the title value stay exactly as they are.

getInstance takes the activity directly, so the Context casts and the android.content.Context import can go. Both blocks keep their try/catch that silently swallows exceptions, and I'm leaving that alone so failures still can't break page setup. The same unclear calls probably exist in other classes as well, and those need a look too. A test should check that showing a page sends one app-view hit carrying the found title as the screen name, and that the dispatch path still works when firstPage starts out null.